Three of our screen test classes (account, "me" and diary) each carry their own routine for "start the app as a new process and get to the main tabs". The copies have drifted. One sets the fragment manager's saved list to null, another empties it. One waits for the splash to hand over, while the others follow it straight away. Small text-reading and JSON helpers are duplicated the same way. I want one shared way to launch the app from the splash, through the guide, to the main tabs, so every job test starts from the same clean state and the copies stop drifting.

In the account tests, `startApp` resets `FragmentAddManager` by nulling `manager` and `fragments` and calling `setClearFragment`. It then starts `SplashActivity` with an `ACTION_MAIN` intent, waits with `until("the splash done", …)` for a started activity, follows it, and taps through `GuideActivity` when it appears. The "me" tests' `openMe` and the diary tests' `openApp` do almost the same thing. The diary version empties the list instead of nulling it, and neither of the other two waits for the splash before following it. The class also keeps a package-static `text(Activity, int)`, and the "me" and diary tests have their own `text`, `obj` and `post`.

The root problem is that the routine lives in three places, and the differences are accidental. Because `MainActivity` keeps its tab fragments in statics, each "new process" has to reset them, and each copy does that its own way. I could point the other classes at `AccountJobsTest.startApp`, since it is package-static. That would tie the "me" and diary tests to the account test class for no reason. All three already extend `AppTestBase`, so the launch routine, the fragment reset, and `text` belong there. This class then calls `openApp` wherever it called `startApp`: in the stale-user test, `sendAndVerifyCode` and `settings`.

In the shared version I am keeping the splash wait. Following the splash before it has started its successor is the fragile behaviour, and the account test needs the splash to refresh the saved user before moving on. The wait loops on `settle(100)` and fails with an assertion after 30000 ms, so it does not depend on `until`. For the reset I am choosing to clear the existing list when it is non-null rather than null it. I still need to check that `setClearFragment` and `MainActivity` cope with an empty list where they might have expected null; the diary tests already rely on that form. `openApp` declares no checked exception, which is harmless for callers like `settings()` that still declare `throws Exception`.

In this file the `FragmentAddManager` import goes, and so do the local `startApp` and `text`. The inherited `text(Activity, int)` has the same signature, so callers resolve to it unchanged. The diary class keeps its own single-argument `text(View)`, which doesn't clash with the base class's two-argument overloads. In the base class I am also moving the bitmap warm-up from `@BeforeClass` to a per-test `@Before`. Robolectric probably resets native state between tests, and a once-per-class warm-up would leave later tests unprotected when image-loader threads touch graphics first.

The existing tests are the check. A stale saved user must still be refreshed to "手作阿紫" with `isLogin` true. An unknown saved user id must still turn into a guest with id "-1". The SMS login path and the settings path must still reach the login screen and the settings screen from the main tabs. If the "me" and diary suites pass on the shared routine, the fragment-list change is safe.